When a successful client graph data response has no body or no data field, the mapper fails instead of returning a result. It should return an empty list, so screens reading graph data get nothing to show and don't crash.

In ClientGraphDataMapper the jsonArray is optional. A missing body or data reaches GsonInstrumentation.fromJson as null, and Gson gives null back for a null tree. The result is then assigned straight to a non-null Array<ClientGraphData>, so Kotlin throws at that assignment. The present comment even says null reaches Gson, without saying what happens next. The fix I want is to fall back to emptyArray() with an elvis at the assignment. That keeps the later copy into a fresh ArrayList unchanged, so callers still get a list they can modify, now simply empty.

Data that is present but not an array should still throw from asJsonArray. I'm not handling that case here. TimeZoneMapper and DailyHabitHistoryMapper have the same pattern and get an elvis fallback too, an empty array and an empty DailyHabitsHistory respectively. The water tracker error emitters need a safe call on the parsed Error when the error body is blank. A test should feed a success with only a status field and expect an empty list.